Interactive card messages choose their display language through a tag conversion in the multi-language cache helper, not the app's own stored locale. Cards should pick their localized text using the app locale exactly as saved in preferences, with no dependency on that cache helper.

Right now InteractiveCardMsgHelper reads AppPrefs.getAppLocal() and passes it through MultiLangCacheUtil.getLanguageTag before using the result as appLanguage to select the card's multi-language JSON and the lan value. That extra conversion probably produces a key that does not match how the card entries are keyed, and it ties this helper to a UI-level cache utility that it has no other use for. The simplest fix is to use the stored locale string directly as appLanguage and drop the import. Rewriting the tag mapping inside the helper would only duplicate what that utility does.

I still need to check what format getAppLocal returns and whether card payloads key on that same form. I also need to check how the code after the call handles a null or empty locale, since that follows the existing fallback path, which I am leaving unchanged. A test should fix the behaviour in place: for a given stored locale, the card resolves the matching language entry, and when no entry matches it falls back as before.